WatchOverlayController and several sibling classes are typed against a project-specific HostFragment wrapper. They reach into it through its own accessors and fields: getHostActivity, isAttached, view, rootView, removing and detached. That ties these classes to one fragment subclass and keeps the wrapper's private surface alive. We want them to accept any androidx Fragment and rely only on the standard Fragment API. Runtime behaviour should stay the same, so the wrapper can shrink or be retired and the controllers stay reusable with ordinary fragments.

Today WatchOverlayController stores a HostFragment and takes one in its constructor. It uses the fragment in one spot, when it sets up the inline time bar. It marks the wrapper active, then asks fragment.getHostActivity() for the activity. Only if that is non-null does it do the time bar setup, the presenter and the panel subscription. The overlay is created either way. Nothing here needs more than "give me the activity", so tying this class to HostFragment adds coupling and no value.

The fix is to widen the field and constructor parameter to androidx.fragment.app.Fragment and call getActivity() in place of getHostActivity(). getActivity() returns null when the fragment is not attached, so the existing null check keeps its meaning. I could keep HostFragment and add a shim interface, but the standard Fragment API already covers every access these classes make. Adding another abstraction would just preserve the coupling under a new name. The same mapping applies to the other classes: view and rootView become getView(), isAttached becomes isAdded(), and removing and detached become isRemoving() and isDetached(). I'm assuming the wrapper's members meant the same as these standard calls, and I need to check that. CreationFeaturePeer and AlignOverlayButtonController pass the fragment to a superclass constructor, so those base types must accept a plain Fragment. Every Dagger or manual call site that builds these controllers should still compile, because HostFragment is presumably a Fragment subclass, but I'll check.

A test should cover two cases. With a fragment whose getActivity() returns null, the wrapper still ends up active, the overlay is created, and no presenter or subscription is set up. With an attached fragment, the setup path runs. In ActionRunnable, the detached-versus-finishing dispatch branches are worth pinning the same way.